The project center screen misbehaves in several ways. Each time the copy banners load, the new items are added on top of the old ones, so duplicates pile up. The banner view can also fail to refresh. After a failed page request, the next load-more skips a page and the loading indicator may not stop. After a favorite is toggled, the list loads the next page instead of reloading from the top. The first-page row numbering and the per-sort cache can end up wrong. Banners and the portfolio list should always match what the server returned.

In the banner callback, `onResult` appends every item from the response to `bannerList` and never empties it first. Each reload therefore stacks another copy of the banners. I need to clear the list before filling it. The current refresh check serialises the list and calls `notifyDataSetChanged` only when the JSON differs from the value stored in mmkv. Once the list is rebuilt from scratch, that check can block a refresh that is needed. The stored value comes from an earlier load, probably from a previous visit to the screen, while the adapter in this view model may be brand new and has never been told about the data. A refresh per load is cheap, so I will notify every time and keep writing the JSON to mmkv for later loads.

For page one, both the favorites branch and the sorted branch start a `MainScope().launch(Dispatchers.IO)` block. That block numbers the rows and writes `portfolioCache`. Meanwhile the main thread goes straight on to `portfolioList.addAll`, so the adapter can see items before their `index` is set, and the cache is written from a background thread. Switching these blocks to `Dispatchers.Main.immediate` makes them run at once on the main thread, before the items are added. That is simpler than moving the work to another thread or adding locking. In the sorted branch the cache is keyed by `sortType`. I believe it should use `type`, the value this particular request was made with, because `sortType` may have changed by the time the response comes back. I should still confirm what each one holds.

In `handleError`, `page` has already moved forward for the failed request. I will decrement it so a retry asks for the same page again. I will also call `listConnector.p().g()`, which probably ends the refresh or load-more state. The name is unclear, so I need to check what it does. After a favorite is toggled, `loadList` runs with whatever `page` is current. I will set `page = 1` first so the list reloads from the top.

Tests should cover these cases. Two banner loads in a row should leave exactly the items from the second response, and the adapter should be notified each time. First-page items should already be numbered from 1 when they are added. The cache entry should sit under the requested type. A failed page request followed by a retry should ask for the same page number. Toggling a favorite should reload page 1.